The dialog that shows a table is currently non-modal. When it opens over a modal form, the form underneath keeps the input, so the table cannot be used. It needs to take the input even when it opens above a modal form.

TableDialog passes false as the modal argument to the BaseDialog constructor. Its title comes from the plural of the table's business object definition, or an empty Message when there is no definition. Because the dialog is non-modal, a modal form that is already open keeps its hold on input, so a table opened from that form is shown but cannot be used. The simplest fix is to pass true instead of false, which makes every TableDialog modal. I am not adding a constructor option because I see no need for a non-modal table dialog, though I will probably check the existing callers to confirm that none of them relies on the user reaching the window behind it. The title logic and setContent(table) stay as they are.

The class comment should say that the dialog is modal and why. A test should open a TableDialog over a modal form and check two things. First, the dialog is the top dialog in the session. Second, its table accepts input. Other callers that open a TableDialog from a non-modal context should still behave correctly when they close it.